In the novel reader's scroll mode, auto-scroll stops for good as soon as the user drags or taps to scroll while it is running. The user then has to re-enable it. A manual scroll should interrupt auto-scroll only for that moment, and auto-scrolling should resume afterwards.

Inside NovelScrollContent, a loop inside the auto-scroll effect computes a step from the viewport height, the autoScrollInterval setting and the carried remainder. It then calls listState.scrollBy with the step's pixels whenever they are positive. scrollBy runs under the list's scroll mutex. When the user drags or a tap triggers a scroll, that higher-priority scroll cancels the in-flight scrollBy with a CancellationException. Nothing catches it, so the exception escapes the loop and the whole auto-scroll effect ends, even though the effect itself was never cancelled.

I plan to wrap the scrollBy call in a try/catch for CancellationException and then call ensureActive() in the catch. If the surrounding coroutine is still active, the cancellation only came from the interrupted scroll, so the loop continues on the next frame. If the effect itself was cancelled, for example by the setting turning off or the composable leaving, ensureActive rethrows and the loop stops. I won't swallow the exception unconditionally, because that would keep the loop alive after real cancellation. A test should check two things: a user drag in the middle of auto-scroll does not stop later steps, and turning auto-scroll off still ends the loop.